When a level-help notification names a small icon that the app does not recognise, the configurator still tries to build it with a bad icon resource. It should instead decline to build the notification, as it already does for missing data or unparsable view JSON.

Right now configureNotification returns null if notificationData is null or its viewDataJson does not parse. Otherwise it builds NotificationLevelHelpViewData and passes smallIconId to NotificationIconHelper.getIconResourceId, storing the result in a primitive int. An unknown icon id therefore gets no special handling, and an invalid small icon probably makes the builder or the system reject the notification later, where it is harder to trace. I want the icon lookup to report "unknown" as null. I then check for that here and return null before the RemoteViews are built, which matches the existing early exits. I would rather do this than fall back to a default icon, because the method already uses null to mean "cannot configure".

The helper's return type has to change to Integer, and other callers of getIconResourceId probably need the same null check. Otherwise auto-unboxing into an int will throw. I am also updating the leading comment. Tests should show that a known icon still produces a builder and an unknown icon id produces null.